The close-of-day cash screen and the other screens in the UI helpers file don't build. The file reads fields on the cash screen state and the client that don't match what those classes expose. It also passes suspend-style callbacks through a type the rest of the code doesn't use. On top of that, the denomination rows and counted-total helper that the cash count depends on don't exist. I want the file to compile and the cash count to work again: one row per Dominican peso bill and coin, a counted total in centavos, and the close button gated on a reason when the count doesn't match.

Right now the cash register section reads `state.counts`, `state.summary` and `state.saving`. The screen-level code reads `openSheet` and `isIncome` on `CashScreenState`, and the client card checks `client.profile.address`. As I read the state holder and the client model, none of those names is what they declare. They probably call them `count`, `register`, `busy`, `sheet`, `entering` and `data`. The headers, the business-info editor, the movement sheet and the two `launchEffect` calls all type their trailing slots and effects as `SuspendFunction`. The rest of the code passes a type called `be0` there, and it's unclear what that name stands for. So the fix is to align this file with what actually exists rather than reshape the callers.

I could rename the fields on the state classes to match this file. That would ripple into every presenter and view model that writes them, though, while the mismatch is contained here. Renaming the reads is smaller and keeps the state classes as the single definition. The same goes for the callback type. `ComposeKeys.launchEffect` already casts the effect to a `Function2` for `LaunchedEffect`, so whatever `be0` is has to satisfy that cast. That's worth a quick look, but changing the parameter types here doesn't change it.

The cash count also uses `CashSummaryList.denominations` for its rows and `CashSummaryList.total(counts)` for the counted amount, and that class has to exist. The denominations are the Dominican peso bills and coins, largest first: 2000, 1000, 500, 200, 100, 50, 25, 10, 5, 1. Counts are keyed by the denomination in whole pesos. The total sums denomination times count in pesos, then converts to centavos, because `Money.format` and `expectedCash()` work in centavos. I'll put that conversion in `ComposeKeys` as a plain multiply by 100 so it's named rather than a bare constant inside the sum.

There are a few edge cases. A denomination with no entry in the count map must show 0. The row code already handles that by null-checking the looked-up value before unboxing. The total only iterates entries that are present, so missing denominations contribute nothing and an empty map totals zero. The total assumes both keys and values are `Number`s. If anything ever stores a non-number it will throw, and that's acceptable for a map this screen fully controls.

The reason logic stays as it is, and I'm renaming the fields it reads. The count card compares against the `summary` parameter. The mismatch that decides whether a reason is needed is computed against `state.register`, and when that is null no reason field appears. I'll update the comment so it names `register` and stays accurate. The close button still takes `!needsReason` for enabled and the busy flag for its loading state, now read from `busy`.

A test should pin down the counted total. Two 500s and one 25 should give 1025 pesos, which comes out as 102500 centavos. An empty map should give zero. The denominations should come back in the stated order with nothing missing. At the screen level, a test should check three things: a missing denomination renders 0, no reason field appears when `register` is null, and the button is disabled when counted minus the register's expected cash is nonzero and no reason has been entered. The expense and income sheets should open on `sheet` matching `Gasto` or `Entrada`. The income sheet's title should follow `entering`, showing "Anotar entrada" when it's true and "Anotar salida" otherwise.